The test comments in CardSwipeHomeTest, and in other home tests too, cite issue numbers ("Issue 175:", "Issue 203:", "Issue 230:"). Those numbers point to a tracker a reader of the test may not have, so they add nothing. Each comment should say what it checks and what went wrong before, with no reference to outside tickets. Test code must not change.

Several comments in CardSwipeHomeTest open with an issue number. One is an inline comment on the swipe up on Email after drops on page 1. The others are the Javadoc on the Copy and Cut cards pinned on pages 2 and 3, and the Javadoc on Gallery's overlapping market updates. Each comment already states what happens and what happened "before", so the number tells a reader nothing they can use without the tracker. I drop only the "Issue N:" prefix and capitalise the word that now starts the sentence ("After those drops…", "On page 2…", "The app market tells…"). The rest of each sentence stays as it is. I keep the "(before: …)" parts because they record the regression each test guards against.

The same cleanup should run over the sibling tests so the suite reads the same way throughout. PcSystemHomeTest, OverviewHomeTest and PadCardsHomeTest also cite issues, some in parentheses such as "G3 (issue 232)" or "(issue 98; before: …)". There I remove the issue reference and keep labels like G2 or C8, plus the rest of any parenthetical that held it, such as a "before" note. No assertions or code change, so the tests should behave exactly as they do now. A compile and a test run are enough to check it.